When a user's profile has no sex recorded, the profile screen should not quietly treat them as male and save that. It should show the "请选择" placeholder for sex, and pressing save should ask them to choose with "请选择性别" while staying on the screen. Otherwise users get a sex they never picked.

In UserInfoActivity, the save handler checks the vocation, birthday, height and city labels with TextUtils.isEmpty only. These labels can show the "请选择" placeholder, and that text is not empty, so an unfilled field passes as filled. A null sex probably ends up shown and submitted as male. I still need to look at how setupUserInfo fills the sex label from info.sex. The fix is for a missing sex to leave "请选择" in tv_user_sex, and for the existing "请选择性别" check to reject that. I am also making the other four checks treat "请选择" as empty, since they have the same hole. I am not adding a separate "was it chosen" flag per field, because the label text is already what the checks read.

The test clears sex on the session's UserInfoEntity and opens the screen with isFromVip false. It asserts the label reads "请选择", then taps title_bar_right and settles. It then expects the latest toast to be "请选择性别" and the activity not to be finishing. That pins down both the display and the blocked save.